The stop-car payment success screen asks for the payment result with the eid and code taken from the static UserSession helper. Other screens read that data from the logged-in user's info object. This screen should get eid and the registration code from that same source, so its requests match the rest of the app. The result handler should also be reachable from tests in the same package.

Right now initRightButton builds its request from HttpRequestHelper.getUserParams, then sets "eid" and "code" through UserSession.getEid() and UserSession.getCode(). The detail, month-card renew, store and OHH screens are moving to the activity's userInfo object. Once they do, this screen would be the one left reading the static session, so the two sources could drift apart. I'm swapping in userInfo.getEid() and userInfo.getRegCode(), which matches the other screens. The card and number params stay as they are. I'm assuming userInfo is a field inherited from BaseActivity, as the sibling activities use it, and I should confirm it's filled in before initRightButton runs.

I'm also relaxing showPaymentResult from private to package-private. That lets a test in the same package feed it a PaymentSuccessRequestEntity directly, with no network. The test should check that initRightButton sends the userInfo eid and reg code. It should also check how showPaymentResult handles a result whose getData() is null.